The methods that open the app's dialogs have names that say nothing about what they open. One that shows an item's details is called as if it started a contract, the store's buy dialog comes from something named like an item list, and some names are misspelled. Callers should be able to tell which dialog a call opens.

In the store's popup listener, Buy calls ControllerHolder.initalizeItemList, which actually opens a BuyItemDialog. Details calls initalizeItemDetails, which opens a CaseDetailsDialog. The same mismatch runs through the holder. initContract shows an ItemDetailsDialog. initItemDetail is both a three-argument alias of initContract and a two-argument overload that opens a SellItemDialog. initAccount opens the bonus, showHistory opens trade links, and initContractUi opens the signature dialog. Which dialog appears depends on the argument count, so nobody can tell from a call site what opens.

I'm giving each method a name that matches the dialog it opens, and dropping the three-argument alias outright. I'm not keeping the old names as deprecated forwards, because that alias is itself the ambiguity I want gone. Every caller has to move in the same step: this listener, the contract and given-slot menu listeners, SubmitCallback, MainActivity, ContractActivity and the case simulator. Modal flags and arguments pass through unchanged. ControllerHolderTest should build every dialog through the new names so that each kind is still created and tracked.